The settings helper offers several names for the same thing: three public fields that all point to one SharedPreferences, two static accessors that return the same instance, and two ways to save a string. Call sites pick names at random, which makes the code harder to read and search. We want one field, one accessor and one save method for strings.

PreferencesHelper is a process-wide singleton over one private SharedPreferences file. Today it exposes sharedPreferences, preferences and prefs, which are all assigned the same object in the constructor. It has get(Context), which only forwards to getInstance, and saveString, which only forwards to putString. None of these aliases adds behaviour. They exist only as spellings, and callers mix them, for example get(...).prefs in one test and getInstance(...).preferences in another. I keep the names that fit the rest of the class: getInstance, the field sharedPreferences, and the put* family, which already includes putBoolean and putString. I drop the rest rather than deprecate them, because every caller is inside the project and this is a pure rename. I also update the class comment so it names only sharedPreferences.

Every call site has to move at the same time, or the build fails. That covers the ad blocker manager, BrowserFragment (including the Log.e lines whose also-block sets mobileDataEnabled, so that side effect must stay intact), TrendingFullActivity, VideoDownloadSheet, and the tests. Other files probably use the aliases as well. Compiling is the real check. The existing tests that write "videoFOUND" and read it back through sharedPreferences should still pass unchanged in meaning.